When something goes wrong in the reviewer window, the user is rarely told. Failures when loading studies, opening images, loading a visit's review or uploading a TMTV result only print a stack trace. When sending a form fails, the error dialog is titled "Success", and the form is closed and deselected anyway, so the reviewer loses what they typed. Attaching a TMTV file to a visit that has no review yet also fails. Every failure should show its message to the user, send failures should leave the form open with its data, and the TMTV upload should work on a visit with no review.

Right now the controller treats most failures as something only a developer sees. The study-loading catch, the image-opening catch and the catch around `setCurrentReview` each just call `printStackTrace`. The TMTV/CSV upload catch does the same for anything that is not the brown-fat case, which already gets a warning dialog. The user sees nothing happen. `createOrUpdateForm` does show a dialog on failure, but it passes "Success" as the title with `ERROR_MESSAGE`. That reads as a contradiction and is clearly a copy-paste of the success call.

The more serious problem is in `onSendValidateForm`. `createOrUpdateForm` returns void, so the caller cannot tell success from failure. It always runs `onSelectVisit(null)` and `changeStudy(...)`. A failed send therefore closes the form and refreshes the tree, and whatever the reviewer entered is gone. I'll make `createOrUpdateForm` return a boolean: false from each catch, true at the end. `onSendValidateForm` then runs the deselect and tree refresh only on success. I prefer this to rethrowing from `createOrUpdateForm`. It already owns the dialogs for both its create and update paths, and its other caller, the TMTV flow, should not need a second try block just for that.

The TMTV flow has its own bug. When the visit has no review, it creates a draft through `createOrUpdateForm(new JsonObject(), false)`. It then reads `this.currentVisit.currentReview.id` straight away, but nothing has reloaded the visit, so `currentReview` is still null. The dereference throws, the catch treats it as a generic failure and only prints it. The fix is to call `refreshVisitData()` right after creating the draft, so the new review is loaded before the associated file is created. That method probably goes through the code that calls `setCurrentReview`. That same path is where I'm adding the information message, so a failure to load the draft will at least surface.

For the surfacing itself I'm following what each context already uses. The study-list and review-loading paths go through `view.setInformationMessage`, because they are background refreshes where a modal dialog would be intrusive. The image-opening and CSV-upload failures come from explicit user actions, so they get an error dialog titled "Error", matching the corrected titles in `createOrUpdateForm`. The image-opening catch sits just before the code that resets the asking and opening flags. Showing a dialog there should not stop that reset, but whether this block runs off the event thread still needs a look.

Alongside this, the specific-form base class stops swallowing the message in `isFormValid` and shows it as a warning. That fits the same goal: validation failures should explain themselves rather than silently blocking a send. Some exceptions, such as null-pointer ones, carry a null message, so a few dialogs may come out empty. Telling the user that something failed is still better than today.

A test should cover the main cases. A failing `createOrUpdateForm` makes `onSendValidateForm` skip deselecting the visit and refreshing the study. A successful one still does both. The failure dialog no longer says "Success". The TMTV upload on a visit without a review ends up calling `createAssociatedFile` with the id of the newly created draft.